The offline-calling continuation is hard to read and review. Its comments refer to a method called "f" that doesn't exist in the class. The parameters and locals have meaningless names such as o, o1, value and unit2. It also holds an unused local and a cast that does nothing. I want it cleaned up to match its sibling continuations, so that the names and comments describe what actually runs. Behaviour must stay exactly the same.

Right now invokeSuspend does several things. It reads OfflineCalling.NO_FLAGS into a local i that nothing uses. It fetches the view model from calling with an explicit cast to OfflineCallingViewModel, and launches LoadPinlessContacts on an IO-backed scope with that view model. The invoke method takes parameters named o and o1, builds a fresh instance through create, and passes Unit.INSTANCE (held as unit2) to invokeSuspend. It ignores what invokeSuspend returns and returns the unit value. The comments in both methods say "f", which points the reader at nothing. I'm doing the same cleanup across SendSmsContinuation, OfflineConfirmationContinuation and LoadSmsThreadContinuation, so this class should end up reading the same way.

I'll remove the dead local. Reading a static from OfflineCalling is probably free of side effects, since an instance of it already exists. I'll also drop the cast, on the assumption that getOfflineCallingViewModel already returns OfflineCallingViewModel; the compiler will confirm that. I'll rename value to viewModel, o and o1 to scope and completion, and unit2 to unit, and reword the comments to say invokeSuspend. I'm keeping the comments' claims as they are. The view model is still read when invokeSuspend runs, not at construction, and invoke still always returns the unit value. Nothing structural changes: the launch call, dispatcher and arguments stay the same. A test should check that invoke returns Unit, and that LoadPinlessContacts receives the view model current at invokeSuspend time rather than one captured earlier.